The result handler used by the funds transfer job is named after barcode generation, even though it handles transfer results and casts success data to TransferFundModel. The misleading name makes the payments code harder to read and maintain. It should be named after what it actually does, with transfer behavior unchanged.

TransferFundsJob runs TransferFundsCall inside Utils.safeCallAlResponse, switches to Dispatchers.Main, and passes the response to GenerateBarcodeResultHandler. That class takes an AlResponse, a TransferFundsSdkCallback and the PaymentsServiceImpl component, and casts success data to TransferFundModel. Nothing about it relates to barcodes. The name was probably copied from another job and never updated, so anyone reading the transfer flow gets pointed at the wrong feature. The header comment in this file repeats the wrong name.

I'm renaming the class to TransferFundsResultHandler and moving it to a file of the matching name. Its constructor and handle() stay the same. Then I'll update the call site here and the header comment. Because the class is internal, any other references are in this module, and I still need to search the module for them. A real barcode handler with a similar name may also exist, so I must not change that one. Behavior doesn't change, so the existing transfer tests only need their references updated. They should still confirm that the callback gets a TransferFundModel on success.